Blank checks and trimming across the app go through a project-local helper, TextUtils2, instead of the Kotlin standard text library. I want every caller, starting with the attendee label fallback in the event editor, to use the standard library's isBlank and trim. Behaviour should stay the same, with one shared, well-known implementation.

In the event editor content, the attendee row shows attendee.name and falls back to attendee.email when TextUtils2.isBlank(attendeeLabel) is true. The comment above that check says a missing name and a blank one both fall back. Many other places make the same call, and some also use TextUtils2.trim: the message input factory, the dialog action handler, the mail draft coroutine, the compose view model and RecurrenceUtils. So I'm switching all of them to kotlin.text.StringsKt together, rather than fixing only this one site or rewriting the helper.

Nulls need care. The comment expects a null name to fall back, but the Kotlin isBlank extension is usually non-null, and calling it from Java on a null can throw. I still need to check how StringsKt.isBlank treats null before relying on it here. Once TextUtils2 has no callers left, it can probably be deleted.

A test should pin down four cases: a null name, an all-whitespace name and an empty name each show the email, and a real name shows itself.